When sending a review fails (no connection, a bad address, or an error status), the rating screen shows the "not sent" message, but the send button stays the way it was set for sending. It probably stays unclickable with sending text, so the user cannot try again without leaving the screen. After a failure the button should be clickable again and read "إرسال". Failed sends should also not leave the HTTP connection or its response stream open.

In the post-execute handler, a result other than 200 shows the failure toast and does nothing else. The send flow probably makes sendButton unclickable and changes its label before the request starts, and nothing puts it back on the failure path. I will restore both in the else branch: make it clickable and set the text back to "إرسال". The success branch needs no such reset because it moves to screen 0. Both toasts use getContext(). That can return null if the fragment has been detached by the time the background task finishes. So I will pass the activity reference the handler already uses for showScreen.

The request method calls con.disconnect() only after a successful getInputStream and getResponseCode. A throw from getOutputStream, from the write, or from getInputStream on a 400-or-above status skips it. The input stream from getInputStream is also never closed. I will wrap the body in try/finally so disconnect always runs, and close the input stream right after getting it. Exceptions should still propagate unchanged to the catch in sendReview, which leaves the default result in place so failures are still reported. I considered catching inside this method and returning an error code. I rejected that because it would change the contract sendReview relies on.

The review test covering a failed send should check that btn_sent_msg is clickable after the failure toast and that its text is "إرسال". That needs a Button import in the test. After that, a second send attempt should still work.